Several Robolectric tests keep their own private copies of the same two helpers: one that taps a view past the app's one-second FastClickUtils guard, and one that taps a dialog button by its label. A new sleep-timer test needs both too. They should live once in the shared test steps so tests stop drifting apart.

Today BookDetailsTest has a package-private static click that sleeps a real second, because FastClickUtils checks the wall clock. It then idles the main looper for 1000 ms, performs the click and idles again. AuthorApplicationsTest, AuthorDataTest and AuthorWorksTest each carry an identical recursive clickText. That clickText walks the whole tree and clicks every TextView whose text matches. If nothing matches, it quietly does nothing. I am moving both into Steps, next to click and the private label finder. I keep the tap logic as it is, but throw AssertionError on interrupt. For the text tap I reuse label(view, text::equals) instead of a fresh walk, so it clicks only the first match.

The behaviour changes in two ways. A missing label now fails loudly with "nothing shows " plus the text, where before it passed silently. A tree that repeats the label now gets one click, not several. I should check that each dialog shows "确定" only once. Then the callers switch to the shared helpers and their now-unused Looper, Duration, View and ViewGroup imports go. The existing dialog flows in the author tests, plus BookDetailsTest's shelf toggle, pin down the behaviour.